When a language is saved, the MIDlet's shared record store reference is left untouched: only a throwaway handle is used. Other settings code works through that shared reference, so saving a language should go through the same store handle the rest of the app uses.

Right now saveLanguage opens the store named by recordStoreName into a local variable, appends languageCode as a new record, and closes it. The comment says this is deliberate, to keep the recordStore field that loadAppSettings reads untouched. That means the field and the language-saving path are out of step. Code that probably expects recordStore to reflect the last opened store sees a stale or unset reference after a save. I want saveLanguage to use the recordStore field like the rest of the class appears to, so I assign the opened store to it, add the record through it, and close it through it. I also drop the comment that justified the local.

The append-per-call behaviour stays: every save adds a record, and per the comment loadAppSettings keeps the last one. One edge case: after the call the field holds a closed store. I still need to check that loadAppSettings and any other user of recordStore reopen the store rather than assume it is open. A test should save a language, confirm recordStore was opened with recordStoreName and gained a record with the code's bytes, then check that loadAppSettings returns that language.